The update-check method's boolean parameter is named `Manual`, yet passing true actually suppresses the "checking now" toast and the no-network dialog. The name suggests the opposite and breaks Java naming style, so callers and reviewers misread it. The parameter should be named for what it does, with the doc comment matching, and behaviour unchanged.

Today `checkUpdate(boolean Manual)` shows the "checking" toast and, when there is no network, `showNetDisconnectDialog()`, only when the flag is false. The existing comment says gotoCheckUpdate passes true and the menu passes false. So true really means "stay quiet", and calling it `Manual` inverts the reader's intuition. It is also capitalised like a type. I'll rename it to `isSilent` in the signature, the javadoc `@param`, both `!Manual` checks and the assignment. The logic stays exactly as it is, so no caller needs to change. Flipping the meaning to match the old name would force edits at every call site and risk regressions, so I won't do that.

The assignment `isManualUpdateCheck = isSilent` still reads oddly because the field name doesn't obviously match. How that field is used downstream in `updateHandler` needs a separate look, and I'm not changing it here. A test should confirm that true produces no toast and no dialog offline, and that false produces both.